When a second video is loaded into the same player, the on-screen controls stop working properly. Play/pause, fast-forward and rewind still act on the playback from the first load, which has already been stopped and released. The button label can also show the wrong state. The controls should always drive and report whatever is currently playing, however many loads have happened, so that remote and D-pad users can keep controlling playback after switching videos.

Today `VdoPlayerControlView` holds a raw `PlayerApi` that the fragment passes in through `setPlayer` once, when the player is created. `DefaultVdoPlayer` is moving to a model where a core plays only one load. On each later load it stops and releases the current core and attaches a fresh one from a supplier. Any view that keeps its own core reference ends up pointing at a dead one. The control view is such a view: `togglePlayback`, the seek keys and `updatePlayPause` would all act on the released core.

I'll have the control view hold the `DefaultVdoPlayer` itself and ask it for its current core at the moment each call is made. Commands (`seekTo`, `setPlayWhenReady`) go through the wrapper. Queries (`getCurrentPosition`, `isPlaying`) go through `core()`, so nothing is cached. The other option is to keep the `PlayerApi` field and have the fragment call `setPlayer` again after every load. But the core swap happens inside `load`, and neither the fragment nor the control view is told about it. Resolving the core on each call avoids adding that hook. The fragment already passes `player` instead of `core`, so the signature of `setPlayer` has to change to match.

`updatePlayPause` keeps its null check on `player`. The key handlers probably still assume a player is set, and that deserves a look. A test should load twice, then press fast-forward and play/pause. It should check that the seek and play state land on the second core, and that the button text follows the second core's `isPlaying`, not the first core's.